Local and parameter names in the ordering screen and related activities are misleading. A UserDataService is held in a variable called `ods`, a PoiItem parameter is called `pinp2`, and a receiver's Context is `arg0`. Other screens use similarly unclear names like `bds` for a user service or `provinces` for city lists. These should be renamed to say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

In OrderingActivity, queryTheOtherUserInfo builds a UserDataService named `ods`, which reads like an order service. toPoint takes a PoiItem named `pinp2`, and MsginfoRecver.onReceive names its Context `arg0`. Other activities have the same drift. `bds` elsewhere means BaseDataService, but some screens use it for UserDataService. MyInfoActivity reuses `provinces` for lists of cities and districts, and has a parameter `ai` that is really the chosen province. The cause is probably copy-paste between handlers, never tidied afterwards. I'll settle on `uds` for every UserDataService. I'll use descriptive names like `poiItem`, `context`, `view`, `position`, `parent` and `resId` in place of generic or leftover ones.

These are purely local renames: parameters, locals and finals captured by anonymous classes. So no signatures visible to callers change, apart from parameter names, which Java callers don't see. Overridden methods like onReceive and getItem keep their types. The edge case to watch is shadowing. In MyInfoActivity the callback already declares `AreaInfo ai`. Renaming the outer parameter to `province` actually removes the clash, and the inner `ai` stays as it is. Each rename has to cover every use in its scope, or the build breaks. The compiler catches misses, and no behaviour test applies beyond confirming the screens still load user info, addresses and area pickers as before.